Running the plugin's commands from the server console, or from any other sender that is not a player, fails with a ClassCastException in onCommand instead of being handled. Commands such as showprefix should work from any command sender, not only from in-game players.

Right now onCommand casts the incoming CommandSender to Player as its very first statement, before it even checks which command was invoked. So when the console or a command block sends a command, the cast throws a ClassCastException, and nothing in the method ever runs. The cast is unconditional, so every command handled here is affected, not only showprefix.

I could guard the cast with an instanceof check and reject non-players. But the handling probably only needs what CommandSender already offers, so I'll type the local variable as a CommandSender and drop the Player import. Keeping the name player means the rest of the method needs no edits. I still need to look over each branch to make sure nothing calls a method that exists only on Player. A test should send showprefix as a console sender and confirm it completes without an exception.